The loading helpers in BaseActivity set loadingDialog to null right before assigning it a new dialog, which does nothing useful. This is part of a small cleanup of redundant code across the app: remove the dead statement so the methods read clearly and behave exactly as before.

In showLoading and showLoadingC, the code calls hideLoading(), then sets loadingDialog to null, and on the next statement assigns loadingDialog a new QMUITipDialog from the builder. The null assignment has no effect: the field is overwritten at once, and nothing between the two statements reads it. Whatever dismissal the old dialog needs probably happens in hideLoading(), but I still need to check that it doesn't count on the field being nulled here. That matters only if a later step could fail before the new dialog is assigned.

The fix is to drop the null assignment in both methods and leave hideLoading() and the builder chain alone. I'm not merging the two methods or changing the builder arguments, because this is only about redundant statements, like the other cleanups going in at the same time. There is no new behaviour to test. A quick check that calling showLoading twice in a row still leaves a single visible dialog is enough.